The composable lambdas in ShellTutorialContent return the Unit value through the opaque alias c74.a. Other classes spell it Unit.INSTANCE or UnitValue. That makes it hard to see that these functions just complete with Kotlin's Unit. I want every branch to return the standard Kotlin Unit singleton explicitly.

ShellTutorialContent.invoke switches over four cases: 0, 1, 2 and default. Each case casts obj to qe1, runs its composition work or calls composer.R() to skip, and then returns c74.a. The other files reaching this value do so through several names: c74.a, Unit.INSTANCE, UnitValue.instance and UnitValue.INSTANCE. Some of them assign it to a local kotlin.Unit unit first. A reader cannot tell that these are all the same object, and c74 says nothing about it. The kotlin.Unit type on those locals suggests c74.a is probably just the Unit instance, though that still needs a look.

I will return the fully qualified kotlin.Unit.INSTANCE in all four branches. I'm not hoisting a shared local the way LabelContent does, because each branch returns on its own and a local would add nothing. The fully qualified name avoids clashing with any local or imported class called Unit. The same replacement goes across the sibling files, including the ones using UnitValue. Behaviour should stay the same. A test invoking each case should confirm it returns kotlin.Unit.INSTANCE by identity.